The payment result screen's view setup and the order-cancel dialog still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LottieAnimationView). On current Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please clean them up so the view lookups read plainly, with no change in behavior.

In RazorPaymentActivity.initView, each field is assigned from findViewById with an explicit cast: success, failure, animationSuccess and animationFailure to LottieAnimationView, progressCircular to ProgressBar, and the rest to TextView. Since API 26 and AppCompat, findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target. The casts add nothing. I drop them and keep the same IDs and fields. That includes the existing duplication where success/animationSuccess and failure/animationFailure look up the same views. Changing that is outside this cleanup, though it probably deserves a separate look.

The OrdersFragment cancel dialog has the same pattern with dialog.findViewById, which is also generic on Dialog, so I clean it up at the same time. One thing to keep in mind is that removing a cast does not change where a type mismatch would fail. If a layout ID pointed to an incompatible view type, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast at the same assignment. So behavior is effectively unchanged. I still need to confirm that compileSdk is at least 26 so the generic signature is in play; otherwise the code won't compile. No logic changes, so there is no new test. A build plus a smoke test of the payment result screen and the cancel dialog is enough to show the views still bind.